Stacked layouts in the chat screen, namely the input bar column and the message column, are handed a border-stroke object where their layout expects a spacing arrangement. The intended gaps between children (8 and 12 units) end up described by the wrong type. Chat, reader, search, insight and settings layouts should all get a proper spaced arrangement, so the spacing is clear and behaves as intended.

Today both column policies in ChatComposables are built through BorderFactory.rememberProvider, passing new BorderStroke(width, true, new Logger2((byte) 5)) along with a start alignment. The first argument of that call is plainly the vertical arrangement: a gap of 8.0F in the input bar and 12.0F in the column whose body always runs when (dirty & 0x13) != 18. The value is a spacing with a flag and an alignment, not a stroke. Naming it BorderStroke misstates what the policy gets, and it probably matters for type checks wherever the arrangement is read.

The fix is to build a SpacedArrangement with the same arguments: same spacing, same true flag, same Logger2 alignment. Spacing values stay as they are. I keep the rememberProvider calls and alignments and don't touch the hashing and composition-local code. The same swap has to happen at every call site in LazyLambdaDispatch, ReaderComposables, InsightUtils, LanguageSettingsKt and SearchComposables, whether the arrangement feeds a column policy, a row policy or a card. A test should check that children in these columns are separated by exactly 8 and 12 units.